The test suite for Whole30 and meal-plan templates covers saving advanced settings through the plain confirm screen, but not the case where Whole30 is active. A user with the Whole30 add-on and Whole30 switched on who changes advanced settings, including turning Whole30 off, should get the Whole30-specific confirm screen instead of the generic "update my plan" one. Saving from there should go through the plan-rebuilding step and leave Whole30 off on the backend. This path needs test coverage so that a regression in which confirm screen appears, or in what gets saved, is caught.

Today the advanced-settings test in this class drives the flow by hand. It taps txtvUpdateMyPlan and takes the next activity-for-result intent from the shadow of HomeActivity. It asserts that the intent targets CookingMealPlanActivity, starts that activity and waits until it is finishing. It then feeds the result code and intent back to home and waits for the plan tab to become a MealPlanFragment. Only after that does it check the saved values through the advanceSettingsv2 endpoint. All of these steps are inline, and none of the tests covers a user who has Whole30 on while editing advanced settings.

The missing case is a user with the Whole30 add-on and Whole30 active. For that user the advanced settings screen shows switchWhole30, checked. Confirming should bring up the Whole30 confirm screen, with txtvCreateWhole30 as its save button, not the plain screen with txtvUpdateMyPlan. I set this state up on the backend with the Whole30Part add-on for EMAIL and a whole30OnOffV2 post with IsW30Active true. Then I open settings, tap llAdvancedSettings, and wait until the switch exists and is shown, since the layout probably hides it without the add-on. I assert the switch is checked, click it off, tap txtvUpdateInfo and settle.

The save sequence is identical for both confirm screens, and only the button id differs. So I'm pulling it into a private helper that takes HomeActivity and the button id, rather than copying the block. The existing test then calls the helper with txtvUpdateMyPlan, and the new one calls it with txtvCreateWhole30. The helper keeps the assertion that the started activity is CookingMealPlanActivity, so both paths still check that saving goes through the "updating your plan" step. It declares InterruptedException because waitFor probably throws it; the test methods already declare Exception, so that is not a problem.

One ordering point matters. The user switches Whole30 off before confirming, yet the Whole30 confirm screen is still expected. The app probably picks the confirm screen from the Whole30 state at the time of opening, not from the edited switch value. I should confirm that in the settings code before relying on it. To show the plain screen did not appear, I assert that findViewById for txtvUpdateMyPlan returns null, which needs a static import of assertNull. If both screens share a layout with hidden views, that check would fail, so I need to look at how the confirm screens are inflated.

The test should pin down three things. First, the Whole30 confirm screen appears in place of the plain one. Second, its save button still routes through CookingMealPlanActivity and returns to MealPlanFragment. Third, after saving, advanceSettingsv2 reports IsW30Active as false, so the switch change actually reaches the backend. This is a test-only change, and no production code needs to change for it.